After a plan copy downloads successfully on the plan map screen, the list tab and the map tab keep showing the original plan instead of the new copy. They should switch to the copy. Places whose ticket flag is missing should be treated as having no ticket, and should not break the ticket handling.

On a successful download the activity switches to `planMode = 1`, posts event 49 and shows the success message. It never tells the list tab or the map tab that `planResult` has changed, so both keep rendering the original plan. I want to post the new `planResult` to both tabs right after event 49. `EventPoster.postPlanSuccess` and `EventPoster.postPlanFailure` probably reach the list tab (31) and the map tab (32). Their names don't say what they carry, so I need to confirm which event each one sends, and I'll leave a comment saying what the two calls are for. The bottom presenter's `hasMorePlaces` also has to change. It currently returns false when its stored `planResult` is null, so a first delivery would never count as having more places.

In the places loop, `!place.has_ticket` unboxes the flag. If it is a `Boolean`, a null value throws. Checking `Boolean.TRUE.equals(place.has_ticket)` treats null as "no ticket" and skips that place. Tests should check three things: a null `has_ticket` is skipped without an exception, both tabs receive the copy after a successful download, and `hasMorePlaces` returns true when there is no earlier result but the current one has places.